The no-baby home screen binding reads its container visibility, banner drawable and image URL through older view model getters, and its click handler forwards to an ad-click handler. The view model now exposes different accessors and a refresh action. The binding should read the current properties and route that click to refresh, so the screen shows the right state and the button does what users expect.

Right now FragmentNoBabyHomeBindingImpl fills viewModelContainerVisibility, viewModelBannerDrawable and viewModelImageUrl from getContainerVisibility(), getBannerDrawable() and getImageUrl(), each under its own dirty-flag check (0x23L for the drawable, 0x25L for the image URL). One listener class's onClick calls this.value.onAdClick(arg0). The view model's surface has moved to getVisibility2(), getBackgroundDrawable2() and getBackgroundImagePath2(), and the click is meant to trigger onRefreshClick. The names are unclear but they are what the view model offers, so I point the binding at them. I keep the dirty-flag masks, null checks and local variable names unchanged, so the invalidation logic stays as it is.

I could rename the locals and comments too, but keeping the edit small leaves the binding structure intact. It still needs a check that the new getters return the same types the bindings expect (visibility int, drawable, string path), and that onRefreshClick takes a View. A test should confirm that changing each property updates its view and that tapping the button calls refresh, not the ad handler.